A JSON request that has scheme validation turned on fetches a schema along with the main response, but the schema is never applied to the response. In strict mode, a response that plainly breaks its schema, such as one missing a required field, is still delivered as a success. Strict mode only fails when the schema request itself fails. The wanted behaviour is that a response which does not match its fetched schema fails a strict request with a schema error, while a non-strict request still delivers the response unchanged. Without that, the validation option gives callers no real guarantee.

Today deliverErrorOrResponseWithSchemeValidation waits until two of the three outcomes are in: the main response, the schema response, or a recorded error. A main error always wins. If only the schema call failed, the call fails in strict mode and otherwise the main response is delivered. When both succeed, the schema response is ignored and mainResponse goes straight to the listener. That is the gap. The schema is downloaded and then never used.

My plan is to validate only when neither mainError nor schemeError is set, and to treat a mismatch exactly like a schema error. The existing branch then handles strict versus non-strict with no new paths, and the javadoc needs to say that a mismatch counts as a schema error too. I'll use the networknt validator with Draft 7. I'll serialize mainResponse through JSONValue.toJSONString and pass schemaResponse.toString() as the schema. A non-empty set of ValidationMessage becomes a VolleyError carrying the violations. A schema that cannot be parsed throws JsonSchemaException, and I'll wrap that as a VolleyError rather than let it escape the delivery path. I probably need to check how the strict branch wraps schemeError before handing it on. The test expects a JsonSchemaRequestError, so that wrapping should already happen there. The networknt dependency also has to be added to the build.

The test should serve a schema that the main body satisfies, such as one requiring "score", and expect the response to come through. It should also serve a schema requiring "minute", which the body lacks. A strict request against it must end in a JsonSchemaRequestError, and a non-strict request must still get the original body. The existing cases should keep passing: an array schema still fails strict only, and the main request's own 404 still wins.